The Montel setting record screen in the Kotlin codebase still calls its record bean through Java-style getter and setter methods: getCmdTimestamp, setSetTime, getStatus, setResult, getChargePower, getId, getNWeatherCode, getMsg and the rest. Now that the bean and related classes are being moved to Kotlin properties, these explicit accessor calls no longer match the models and read awkwardly next to the rest of the code. The screen should use plain property access throughout, so it fits the updated models and keeps working unchanged. That means the same formatted times, peak-time ranges, result labels, "--" placeholders and row-click behaviour.

Today the record screen fills each table row by calling accessor methods on the bean. It formats the command timestamp in the chosen time zone and stores the result through setSetTime. It builds the peak time from getTimeStart and getTimeEnd joined with "-". It maps status "1" to the success string, "2" to the failed string and anything else to "--", then stores that through setResult. It sets the detail text and puts "--" in chargePower when that is empty. The row click handler reads getStatus, getId, getNWeatherCode, getCmdTimestamp and getMsg to either open the execute-record screen or show a tips dialog.

The need comes from the model side. The other changes going in alongside this one treat things as Kotlin properties, for example MainActivity.plantId and MainActivity.stations replacing getPlantId() and getStations(). The record bean is probably being converted the same way. Once it is, calls like setSetTime or setPeakTime either stop resolving or just look out of place. I'll switch every access here to property syntax: cmdTimestamp, setTime, peakTime, timeStart, timeEnd, status, result, detailData, chargePower, id, nWeatherCode and msg. One name needs care. The old setter setSetTime maps to a property called setTime, so the assignment reads nlHedgeBean.setTime = time, and that is correct. I could keep the explicit getters through @JvmName or wrapper functions, but that defeats the point of the conversion and leaves two ways to reach the same field.

Behaviour has to stay exactly the same. The status comparisons still use the string literals "1" and "2". The empty check on chargePower still goes through TextUtils.isEmpty, which accepts null. Whether cmdTimestamp is a non-null Long matters to the Date constructor, so I need to check its declared type on the bean. nWeatherCode is an unusual property name. Its exact casing has to match the bean, and I should confirm that. The timezone extra further down and any other callers of this bean elsewhere also need a look, in case they still use the old accessors.

A test should cover status "1", "2" and some other value and check the result label for each. It should check that peakTime is timeStart and timeEnd joined by "-", for example "17:00-20:00". It should check that an empty chargePower becomes "--". It should check that a row click with status "1" puts sn, id, weatherCode and cmdTimestamp extras on the intent. And it should check that any other status opens the tips dialog with the record's msg.